The handler that applies web-page commands sets view visibility with bare numbers (8 and 0) for the top bar and the empty tip. Readers have to remember what the numbers mean. The calls should read as visibility names in the source, with no change in behaviour.

ImgURLHandler answers several message codes, and two of them set visibility. For 14519, "hidden" passes 8 to activity.topBar.setVisibility and "show" passes 0. For 14528, "show" passes 0 to activity.emptyTip and "hidden" passes 8. These are the values of View.GONE and View.VISIBLE. The same habit shows up in the scroll listeners, the animation listener, the lottery handler and the mall handler. Some of those even carry comments that only explain the numbers.

I'm replacing each literal with the named constant it equals, so runtime behaviour doesn't change. That means importing android.view.View here. I'm not adding a helper method such as showTopBar(boolean). That would be a bigger change than the goal calls for. The text comparisons and the early returns stay exactly as they are. Any text other than "show" or "hidden" still leaves the view alone.

The other handlers and listeners get the same treatment, each with its own import. MagicUiHandler's View import probably still needs a check. Where a comment only explained a number, I'll drop or rewrite it. The comment in MallActivityHandler that still says "0 is View.VISIBLE" should be looked at too. A test only needs to confirm that "hidden" makes each view GONE and "show" makes it VISIBLE.